In heatmap charts, a translated dimension whose value has no entry in the translation cache shows up empty instead of with its value. When the cache has no entry for the dimension at all, the value is dropped from the labels. Untranslated values should fall back to the raw value so labels stay complete and aligned.

Right now, for a dimension with a non-empty dimId that is marked isFanyi, the loop looks up dimCacheMap for that dimId. If a map exists, it adds dimMap.get(tmpDimInfo) to dimList straight away. That result can be null or empty, so a null or blank label is added. Only afterward does the code swap tmpDimInfo for the translation when it is non-empty. If dimMap itself is null, nothing is added to dimList at all. That leaves dimList one entry short for that row, so it probably falls out of step with the other dimensions. Untranslated dimensions always add the raw value.

I'll move the add out of the null check so it always adds tmpDimInfo. By that point tmpDimInfo already holds the translation when there is one, and otherwise the raw value. The tmpDimKey handling is left alone. Tests should cover three cases: translation present, translation missing from an existing map, and no map for the dimId. Each should add exactly one entry with the expected text.